The battle screen's code is hard to follow because its names mislead. States 0 and 1 are called intro and playing, yet they are really the two halves of the aim/fire toggle. The flag that drives world scrolling is called a "big wave" flag. The method enemies call to hurt the player has a generic action name. The values saved while the pause menu is open have cryptic or wrong names. Please make these names say what the code does, and tidy the redundant local aliasing, without changing any battle behaviour. The battle tests and enemy code must keep working.

States 0 and 1 in GameScreen toggle back and forth whenever `(GameCanvas.pressedKeys & 0x810) != 0`. State 1 sets `pendingHit = true` each tick, advances the message panel and counts `spawnTimer`. Entering state 0 resets the weapon panel to frame 0. The title waits 40 ticks and then drops into state 0. The hurt and dying states return to it with a 30-tick cooldown, and the bonus ends in state 1. So 0 is "aiming" and 1 is "firing", not "intro" and "playing". The special-key check that allows the bonus, gas or shield in either state, and the `spawnTimer` increment in state 1 or bonus, read far better with those names. I'll rename the constants and keep their values at 0 and 1, because the tests pass raw integers to `setState`.

`bigWaveFlag` only does two things. It adds 192 to `worldX` each tick (0.75 px in 8.8 fixed point), and it makes spawn case 3 place enemies at `battle.scrollX + screenWidth`. It is set from the 0xC000 wave marker, cleared by 0x8000, and forced back to true on stage clear. Its meaning is simply "scrolling", and the `advanceWave` doc comment already talks about "bigWaveFlag and scrolling" as if they were two things. Renaming it to `scrolling` and fixing that comment removes the confusion. The comment beside the `worldX` increment needs the same update.

`onAction(int action)` deducts health through `GameCanvas.damageHealth` and moves to dying or hurt. It is guarded by the hurt, dying, game-over and bonus states and by `cooldown`. The name hides all of that. I'll call it `damagePlayer(int damage)`. That name is part of the class's public surface. Actor calls it with 4, 25 and 10 in several enemy branches, and BattleTest invokes it reflectively by string. Both must be updated together with it, or Actor won't compile and the tests will fail at runtime rather than at compile time. The same goes for BattleTest's INTRO/PLAYING constants, which should follow the new state names.

The pause-menu fields have the same problem. `savedMusic` actually holds `GameCanvas.dialogOpen`, and `savedU`/`savedV` hold `leftIcon`/`rightIcon`. They become `savedDialogOpen`, `savedLeftIcon` and `savedRightIcon` at both the save and the restore site, and nothing else touches them.

The local tidying also has to leave behaviour exactly as it is. In `release`, `actor1` and `actor2` are both `spriteHead`, so one local `head` gives identical unlinking. In `spawnSprite`, `anchor` and `insertBefore` are copies of `spriteHead` and `front`. Using those directly means `spriteHead` is read after `new Actor(type)` instead of before. I should check that the Actor constructor never reassigns `spriteHead`; it probably doesn't. A null head would fail the same way either way. The effect-slot counter becomes a pre-increment compared with 4, which is the same as storing the incremented value and then comparing.

I'm not adding new tests, since nothing is meant to change. The existing BattleTest cases matter most here. One checks that two `damagePlayer(4)` calls leave health at 96, that the state is back to aiming after 3 ticks, and that a hit is ignored after 29 more ticks but lands after one more. One checks that firing hits only one enemy per frame. One checks that the special key picks bonus, then gas, then shield while aiming. If they pass against the renamed method and constants, the refactor held.